In DelayTimeEditor, the flag that makes the model combo box's change handler ignore events is named `once`. That name misleads readers: the flag is raised and lowered every time the list is refreshed or a selection is set programmatically, not a single time. It should be renamed to say what it does, with no change in behaviour.

Today the `once` field starts true. The action handler for `modelList` returns early while it is set. `refreshModelList` sets it to true before calling `setStringArray` and back to false afterwards. The code that creates a new DelayModel does the same around `setPreferredSelected`. So the flag is a reentrancy guard that says "we are changing the combo box ourselves, ignore the events". The name `once` suggests a one-shot initialisation latch, which it is not, and that invites misuse. I'm renaming it to `updating` at the declaration and at every read and write, keeping the initial true value and every assignment in place, so behaviour stays exactly the same.

One edge case remains. If `setStringArray` or `loadNames` throws inside `refreshModelList`, the flag stays true and later user selections are ignored. That is existing behaviour and probably worth a separate look. Also, `protected` fields may be used by subclasses, so any other uses of `once` in the project still need a check before the rename. A test should confirm that programmatic list updates don't trigger the selection handler, while user selections afterwards still do.